The builder method that sets a title row's Epoxy string id is called `text`. Callers read it as setting visible text, when it actually only sets the model id. The method should be renamed so its purpose is clear at each call site, with id behaviour unchanged.

Right now `TitleModelBuilder2.text(CharSequence)` is implemented in `ListTitleBookshelfBindingModel` as a plain `return id(text)`. Its doc comment even says it is the string id, as id(CharSequence). `ReadLogController` calls it with `"title_${title.id}"` to give each row a stable id. The name invites confusion with a displayed text field, and it would clash if the layout ever binds a real `text` variable. I'll rename it to `idString(CharSequence key)` on the interface, the override and its comment, and the controller call. I'm not adding an overload or deprecating the old name, because it is just a wrapper and keeping both keeps the ambiguity.

The behaviour must stay identical: it still delegates to `id(CharSequence)`, so id stability and diffing are unchanged. I still need to search the project for any other callers of `text(` on these models. A check should confirm that the ids of the built models equal `id("title_<id>")`.